When the app starts against a version 9 server whose settings request fails (for example, a server with no branding configured), the start-up flow does not land cleanly on the v9 login. It should show the v9 login screen on its own and never create a v8 login along the way. Without this, users of unbranded v9 servers may see the wrong login or a flicker through the legacy screen. The start-up tests should cover this case, next to the existing v8 portal and session-resume checks.

The start-up tests currently cover v8 behaviour: a saved v8 session resumes on exactly one Portal, and a server that drops back to v8 sends the user to the v8 login. To count how many Portals get created across a restart, the tests use a helper, portalsCreated, which registers activity lifecycle callbacks on the application and collects every activity that is an instance of the v8 Portal. Nothing exercises a v9 server whose settings call fails. The stub server's V9 settings probably have nothing to return when the seed has no branding, and that failure path is where a v8 login could wrongly be launched before, or instead of, the v9 login.

The startup handling itself lives elsewhere. It needs a look so that a failed settings fetch on a v9 server still routes to the v9 Login and does not fall back to the v8 one. In this test file I want to pin that behaviour down. I build a temporary seed by reading stubs/server/seed.json, removing the "branding" member, and writing the result to a temp file marked deleteOnExit. Then I start StubServer on port 0 with version 9 and that seed. I am assuming StubServer.start accepts a seed path. If that overload does not exist yet, it has to be added to the stub.

The test must check two things: the top activity is usdk.co.aranda.activities.v9.Login, and no v8 login was created at any point. Checking only the top screen would miss a v8 login that was created and then replaced. So I need to record creations of a different class. Instead of copying portalsCreated, I generalise it into created(Class<?> screen), which uses screen.isInstance for the match, and I switch the two existing Portal callers to pass the v8 Portal class. Their behaviour stays the same.

One edge case is ordering. The listener has to be registered before host.launch(), otherwise a v8 login created early would go unseen. I register it through created(v8Login()) before launching. The v8Login() helper already resolves the expected v8 login class for the existing assertions.